The queued-image actions class no longer compiles against the shared queue-item actions interface. That interface now exposes the entity and both label resource IDs as Kotlin properties, while this class still overrides getter functions. It should conform again, with retry, delete and the labels working as before.

Right now `QueuedImageActions` overrides `getEntity()`, `getDeleteConfirmationLabelResID()` and `getExportOptionsLabelReSID()` as functions. `QueueItemActions` declares `entity`, `deleteConfirmationLabelResID` and `exportOptionsLabelReSID` as `val`s. A Kotlin function named like a getter does not override a property, so the functions clash with the interface's getters and the build fails. The fix is to override the three members as properties.

I'll give each property a custom `get()` and keep the existing bodies. A stored value or `lazy` would be wrong for `entity`. `retry()` relies on a fresh Realm query on every access, so that a retry after the item has disappeared is skipped. A cached copy would break that. Inside `retry()`, the local read becomes `entity`. The label getters keep returning `R.string.alert_delete_image_title` and `R.string.queue_delete_image_after_export`.

`QueuedDocumentActions` needs the same treatment. Kotlin callers that still call `getEntity()` on these actions probably need a look too.

A test should check that reading `entity` twice re-queries Realm, that `retry` does nothing when no item matches the uuid, and that both label IDs are unchanged.